The note-list view state no longer matches its view interface. The view's `onResult` now takes a non-null `Intent`, and `setAdapterItems` and `addAdapterItems` take a `List<Any>`. The state class still declares a nullable `Intent` and a star-projected `List<*>`, so its overrides no longer line up with the interface and the module fails to build. The state's methods and the commands it queues for replay should use exactly the types the view declares. The sibling list-screen states need the same fix, so every list screen builds and still replays its calls to views that attach later.

`ViewNoteList$$State` implements `ViewNoteList`. Each call builds a command, hands it to `mViewCommands.beforeApply` and stores it under `AddToEndStrategy`, so it can be replayed on views that attach later. `onResult` takes `data: Intent?` and keeps it in `OnResultCommand`. `setAdapterItems` and `addAdapterItems` take `List<*>` and keep that reference in `SetAdapterItemsCommand` and `AddAdapterItemsCommand`. The view interface has tightened these parameters to a non-null `Intent` and `List<Any>`. Kotlin requires an override's parameter types to match exactly, both nullability and type arguments. These methods therefore override nothing, and the class no longer satisfies the interface.

One option is to keep the looser types in the state and cast or wrap at the boundary. That fights the interface, though. A command's `apply` calls `mvpView.onResult(requestCode, resultCode, data)` and `mvpView.setAdapterItems(items)` directly, so whatever type a command stores must already be what the view accepts. Otherwise each `apply` would need an unchecked cast or a null check. The simplest correct approach is to change both the override signatures and the command constructor properties to `Intent` and `List<Any>`. That way the stored values flow straight through on replay. Queuing order, strategy, and passing the same list reference through stay as they are.

The same mismatch exists in the discussion, posts and event-partner list states, and they get the identical edit. Other view states that implement these methods probably need a look too. Callers are the bigger concern. Android can deliver a null `Intent` from an activity result, so the presenters or fragments that forward results must now deal with null before calling `onResult`. I still need to check where that happens. The KDoc on `OnResultCommand` here, and similar comments in the sibling states, still talk about a nullable `Intent` being passed through. Those comments are now stale and should be reworded.

A test should pin down a few things. The states compile against their interfaces. A call made while no view is attached is replayed, once attached, with the same request code, result code and `Intent`. Repeated `setAdapterItems` and `addAdapterItems` calls replay in call order, each with the identical list reference.